The notification code reads NotificationEntry's key, owning app, inline-display flag and large-icon flag through a mix of property and method forms. That makes the registry and batcher clumsy to read and change. I want one consistent way to read these values, with unchanged behaviour: entries are grouped under their app, and only inline notifications get snoozed.

Right now NotificationRegistry registers and unregisters entries by reading `entry.appInfo` directly. NotificationBatcher calls `shouldShowInline()` and `getKey()` as methods. So the same entry is read in two styles, depending on how NotificationEntry exposes each member. Putting every accessor on NotificationEntry itself would mean touching that class, and I'm unsure how its members are declared. Instead I'll put thin bridges in this extensions file, next to the existing `isDismissible` and `titleText` ones, which already follow that pattern. The new ones are `key` and `shouldShowInline` as properties, and `getAppInfo()` returning a ControllerKey and `hasLargeIcon()` as functions. Callers then use only these.

One edge case: a member with the same name and an applicable signature always wins over an extension. I still need to check that each bridge really resolves, and doesn't recurse into itself or get shadowed. After that, the registry and batcher call sites switch to the new names. A Robolectric test should post notifications through NotificationListener. It should check that they land under the right ControllerKey, and that batching snoozes by key only the entries that should show inline.